Two local variable names in Screen1 read wrongly. In dispatchEvent, the symbol made from the registered component name is called as if it were the component object. In the global-variable setup loop, each variable-and-thunk entry is named as if it were only a value. This makes the event-routing and initialization logic harder to follow. The names should match what the variables hold, and behaviour must stay exactly the same.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is stored in registeredObject. It is a SimpleSymbol used as a key: first passed to isBoundInFormEnvironment, then to lookupInFormEnvironment, whose result is compared by reference with componentObject. Calling the symbol "registeredObject" invites confusion with componentObject right at that reference comparison, which is the subtle part of the method. I'll rename it componentSymbol. In the loop over the reversed global$Mnvars$Mnto$Mncreate list, each pair's car is stored in varValue. It is actually a list from which car gives the variable and cadr gives the value thunk that is then applied. So it is neither a value nor the variable. varInfo describes it better.

These are pure local renames within their own scopes. Each new name must replace every use of the old one: three uses in dispatchEvent and three in the loop. I also need to check that neither new name is already declared in the enclosing scope. No other file refers to locals, so nothing else changes. There is no behaviour to test beyond the existing tests still compiling and passing. Event dispatch and global-variable initialization should behave as before.